The "my course" list in JJCloudMyCourseAdapter has two row-binding problems. If a course arrives with no study-media value (STUDY_MEDIA is null), binding the row crashes and the list breaks. In that case the list should just show no device icons. Also, the orange "已交费" fee tag can show on courses that are not paid: a recycled row that once showed the tag keeps it. The tag should appear only for the paid status and be hidden for every other course.

In onBindViewHolder the four device icons (PC, phone, TV, offline) each call bean.getSTUDY_MEDIA().contains(...) with a code from "1" to "4". Nothing checks the string for null, so any course without that field throws a NullPointerException during binding. The fix is to add a null check to each visibility condition. When the value is null, all four icons go GONE, which is the natural meaning of "no media listed." I'm keeping the four separate ternaries rather than pulling the string into a local variable, so the change stays small. Hoisting it would be fine too. The comment about code "4" meaning offline in this list still applies.

The fee tag is set up only inside the paid-status branch: it is made visible, given the #f66431 background, and set to "已交费". No branch resets it, so RecyclerView reuse can leave the tag visible on an unrelated row. The existing comment already points this out. I'm adding an else branch that sets itvPicTag to GONE and changing the comment to describe the new behaviour. Inside the paid branch the tag is still made visible again, so showing it after it was hidden works correctly. I don't need to reset the text or background in the else branch, because the paid branch sets both every time it runs.

A test should bind a bean with STUDY_MEDIA null and expect all four icons to be GONE with no crash. It should also bind a paid course and then a non-paid one to the same holder, and check that the tag goes from VISIBLE to GONE.